When the question detail screen is recreated while the bottom share sheet is open, for example after a rotation, the sheet comes back but pressing WeChat (and probably the other targets) no longer shares the question. The sheet should keep working after recreation, and it should close as it does before recreation.

ShareDialog holds the question in a questionItem field, and its class comment says setQuestionItem must be called before any share button is pressed because the share text reads questionItem.content. When the activity is recreated, the fragment manager rebuilds the dialog with a fresh instance, so that field is null. Nothing calls setQuestionItem on the restored instance, so the share click probably fails on the null item and the sheet never closes. I could have DemandDetailActivity look up the restored fragment by its "new_share_dialog" tag and call setQuestionItem again. That spreads the fix into every host, though. Keeping the item in the dialog's own saved state is simpler. QuestionItem is already usable with putSerializable, since that call only compiles if QuestionItem is Serializable.

I override onSaveInstanceState to put the item under "item", and I restore it in onActivityCreated only when savedInstanceState is non-null. That way the first creation still relies on setQuestionItem. I also update the class comment. The test sets up the activity through an ActivityController, opens the sheet with iv_share, and calls recreate. It then finds the restored fragment by tag, clicks weixin, idles the main looper, and asserts the fragment is gone.